When opening a question's answer detail whose data cannot be parsed (for example, the question comes back without its conversation content), the screen stays stuck with the progress indicator and no status. It should stop loading and show the request-failed view so the user knows something went wrong.

In doAfterSuccess the response is parsed on a background thread, and views are only touched inside runOnUiThread once parsing succeeds. If anything throws, the catch block just prints the stack trace. Progress is never ended and the view status is never changed, so the user is left with a spinner or blank screen. The method's own doc comment states this as current behaviour. A question missing its "content" array is a realistic way to hit this, probably through a null or JSON access failure during parsing.

The fix is to post back to the UI thread from the catch, call endProgress and setViewByStatus(FAIL_VIEW). That mirrors how the success path touches views, and it reuses the screen's existing fail state rather than adding a toast or a new state. I'll update the comment to match. A test should remove "content" from a question on the stub server, reopen it from the hot list, and check that the common request-fail hint text appears.